The scroll bar's thumb is drawn in the wrong place whenever the track does not start at the view's top-left corner, for example when there is padding or an inset. The thumb should sit inside the track and move along it, so its position matches the track that is drawn.

Right now thumbBounds is computed as though trackBounds began at 0,0. In the horizontal case, left is (trackBounds.width()-barLength)*progress, with top at 0 and bottom at trackBounds.height(). The vertical case likewise uses 0 and trackBounds.width() for left and right. When trackBounds is offset, the thumb ignores that offset and is drawn shifted toward the view's origin, partly or fully outside the track. The fix is to express the thumb in the track's own coordinates. That means adding trackBounds.left or trackBounds.top to the travel offset, and using the track's top and bottom, or left and right, for the cross axis. An alternative would be to translate the canvas by the track origin before drawing the thumb, but offsetting the rectangle directly keeps thumbBounds in view coordinates, which hit-testing may depend on. I still need to check that.

The right and bottom edges are still set afterwards by adding barLength to left or top, so that step stays as it is. The comment's example also needs updating, since 75 is now a distance from the track's left edge and not an absolute x. A test should use a track with a nonzero left and top, then check the thumb position at progress 0, 0.5 and 1 in both orientations. The thumb should stay within trackBounds in every case.